Screens that add a line divider to their lists pass the divider orientation as a bare 0 or 1. A reader cannot tell which direction is meant without looking inside the divider class. The orientation should read clearly at each call site, with no change in how any list looks.

In this evaluation screen, `recyclerview_coupon` gets a `DividerLinearItemDecoration` built with the literal `1` and `R.drawable.line_black`, right after its `LinearLayoutManager` is set to `LinearLayoutManager.VERTICAL`. The number is a magic value. It probably means vertical, but only because the divider class reads it that way. Passing `LinearLayoutManager.VERTICAL` says the same thing by name and matches the layout manager's orientation on the line above. I'm not adding a new constant or an enum inside the divider class, because the framework constants already exist and the decoration probably compares against them.

The same literal appears in many other activities, so every call site should change together. `MyOrderListActivity` passes `0`, which becomes `LinearLayoutManager.HORIZONTAL`. It still needs a look to confirm the divider class treats that value as intended. A quick visual check of each list should show identical dividers, since the values should be unchanged.